The image upload job test class has a small private helper for looking up WorkManager work infos by the "ImageUploadWorker" tag, but it seems to serve only one test. That indirection makes the success assertion harder to read. The test should show right where it asserts how it gets the upload work infos, with behaviour unchanged.

Right now the class defines a private `uploads()` function that gets the WorkManager instance for the application context and blocks on `getWorkInfosByTag("ImageUploadWorker").get()`. The sync-access test calls it once, after `startOnlineUntil` has waited for the pending upload media list to empty, and asserts that at least one work info is in the `SUCCEEDED` state. I think this test is the only caller, but I still need to search the class for other uses before I delete the helper. If another test uses it, deleting it breaks that test.

My plan is to move the lookup into the test as a local `uploads` value, keeping the same tag and the same blocking `get()`, and assert on that. The query then runs at the same point as before, so timing and state are unchanged. The test should still pin down that an upload worker succeeded and that the item's image path and media paths point at the remote `collectionId/itemId/mediaId.jpg` locations.